The detail display for a physical assay report has a redundant null check on assayModel nested inside an identical one. This adds indentation and noise to a method that is already guarded. We want it removed so the method reads cleanly, with the rest of the detail display working exactly as today. This fits a broader tidy-up of small redundancies across the app.

In showDetail, the outer test already confirms assayModel is non-null. Inside it, a second identical check wraps the code that builds the KeyValueModel list and sets the DetailKeyValueAdapter on infoListView. That list holds the code, name, audit name, send time and audit time. The inner check can never be false, so it is dead logic. I will drop it and move its body up one level. I am keeping the outer guard, since callers may still pass null. I am not reworking the method further: the item-adapter logic that follows, with the margins and hint hiding that happen only when items are present, stays unchanged.

The only edge case is a null assayModel, and the outer check still covers it. Behaviour is identical. Nothing else in the class needs to change. The same cleanup style applies in the neighbouring files, such as inlining a one-use variable and removing an empty if statement. A test, if added, should confirm two things. First, with a model, the info list gets the five key/value rows in the same order. Second, with null, nothing is set and nothing throws.